The adapters build their data-binding view holders through an unclear helper, p4.f_2.N, which takes a trailing null argument. Other adapters use a sibling helper, p4.c_2.c. Nobody reading an onCreateViewHolder can tell what these calls do. The wanted outcome is for every adapter to inflate its binding layouts through the standard data-binding entry point, so the code is readable and maintainable, with no change in behaviour.

In the SimilarContentAdapter's onCreateViewHolder, the PRODUCT and VIDEOS cases call p4.f_2.N with an inflater, a layout id, the parent, false and a trailing null. The results are cast to DetailRowBinding2 and LikeSaveCardBinding. The arguments are probably the usual inflater, layout, parent and attach flag, plus a null component. That makes it a thin wrapper around the data-binding library's inflate. I'll replace each call with androidx.databinding.DataBindingUtil.inflate(inflater, layout, parent, false) and drop the trailing null. The casts, the holder constructors and the other cases stay as they are. I am not adding a local helper, because that would only bring the same opacity back.

The same pattern appears across many adapters, including UGCTagsAdapter, NickNameAdapter, DalnoLorBannerAdapter, MappedProductAdapter and others. ImageGifFeedAdapter uses p4.c_2.c with four arguments. I'll convert all of them the same way so none of the odd helpers remain in onCreateViewHolder paths. One thing still needs a look: that the four-argument inflate uses the default component exactly as the null did. If a custom DataBindingComponent is set somewhere, behaviour could differ. A test should inflate each affected view type and check that the returned binding is the expected class and is not attached to the parent.